The create-talking screen misbehaves when the main context has no cached section, version, grade or subject lists yet: the pickers are left null while the data is fetched. Also, a failure while parsing the content tree is silently ignored. The screen should show a placeholder entry instead of crashing, and it should fall back to an empty tree that can be debugged.

Right now the layout-setup method copies `sections`, `versions`, `grades` and `subjects` from `GlobleContext.getInstance().getMain()`. If any of them is null it calls `getMaterialAllInfo()`, but the arrays themselves stay null. Anything that builds adapters or spinners from them before the request returns probably dereferences null. I want each null array to get a single "无信息" entry before the fetch. The check stays per field: only the missing arrays are replaced and the ones that exist are kept. The fetch still runs as before and presumably overwrites the placeholders once data arrives. That should be confirmed in the callback.

In the response handler, the catch block swallows every exception. A malformed response then leaves the tree showing whatever it held before, with no trace. I'll print the stack trace, clear `contentInfos`, and call `setTreeExpanableList` with the empty list so the view stays consistent with the data. A test should cover null global arrays giving one-element placeholder pickers with no crash. It should also check that a parse failure results in an empty list.